File sizes are formatted through several differently named entry points, such as FileSizeFormatter.format, FileSizeFormatter.formatSize and FileSizeUtils.formatFileSize, spread across chat rows, download progress, sharing and communication records. The same byte count should read the same on every screen, through one formatter that tests can pin down. The counselor chat's file rows should use that single formatter too.

In the counselor chat adapter, two view types show a file card. One is the received file row (rtfileHolder) and the other is the sent file row (sendFileHolder). Both set textFileSize from FileSizeFormatter.format(FileMsg.c). Elsewhere the same job goes through formatSize in the communication record adapter and through FileSizeUtils.formatFileSize in the download progress callback. These variants can drift apart in unit choice or rounding, so a size could read differently in chat than in the download screen. I am settling on FileSizeFormatter.formatFileSize as the one name. The download callback already calls a method by that name, which makes it the least surprising choice, better than keeping format or formatSize. In this adapter only the call changes. Visibility handling, the file name and the failed indicator stay as they are.

Every other caller has to move with it. That includes ConversationActivity, DownloadAndSeeDetailActivity, CommunicationRecordAdapter and DownloadProgressCallback's import. Any leftover callers of the old names still need a search. One edge case needs checking: FileMsg.c must stay a long-compatible byte count. A test should fix the exact text for zero, for boundary sizes and for large sizes, so every screen agrees.